Tapping the footer of a dynamic card in the dynamic feed does nothing, because no comment screen is hooked up to it. Users can see a dynamic's stats but cannot open its comments from the feed. Tapping the footer should open the comment screen for that dynamic. For a dynamic that posts a video, that means the video's comments; otherwise the dynamic's own comments. If the feed data gives no usable comment target, the tap should quietly do nothing. The card's measured heights of the whole card, header and content must also keep being recorded in dp as the card lays out.

Right now `onFooterClick` is a stub: it takes the activity and the `DynamicItem` and returns `Unit`. Its comment says plainly that no comment screen exists yet. A comment screen does exist now, `CommentActivity`, and it takes its subject through the `PARAM_COMMENT_OID` and `PARAM_COMMENT_TYPE` extras. So the footer can launch it the same way `onHeaderClick` launches its own activity from the item.

The harder part is which oid and type to pass. `id_str` looks tempting, but it is wrong for a dynamic that posts a video: those comments live under the video's aid, not under the dynamic id. The comment type also changes with the kind of dynamic. The feed payload already says where the comments are, so `DynamicItem` gets a `basic` field of type `DynamicBasic`, holding `comment_id_str` and `comment_type`. The footer reads from there. `basic` defaults to an empty `DynamicBasic`, so items without it still deserialize. `comment_id_str` then comes through as an empty string and `comment_type` as 0.

That default leads to the main edge case. `comment_id_str` is a string, and the extra is a Long, so I parse it with `toLongOrNull`. If it is empty or not numeric, I return `Unit` and start nothing rather than open a comment screen pointed at a bogus subject. A `comment_type` of 0 is passed through unchanged. Whether `CommentActivity` handles that value sensibly probably needs a look, but I won't guess at it here.

Separately, the class that dispatches layout callbacks by `kind` calls `DynamicCardKt.measureCard`, `measureHeader` and `measureContent`. It now types its fields as `Density` and `MutableState`, and it casts its input to `LayoutCoordinates`, so those three functions need to exist in this file with matching signatures. Each one converts `coordinates.size.height` from pixels to `Dp` through the density and stores it in the given `MutableState<Dp>`, returning `Unit` to fit the `Function1` contract. The bodies are identical. I keep three names anyway because the dispatcher maps kind 0, 1 and anything else to three distinct calls, and collapsing them would mean changing the dispatcher as well. That class casts before its switch, so any input that is not a `LayoutCoordinates` fails for every kind; that stays as it is. This file also needs the imports for `MutableState`, `LayoutCoordinates`, `Density`, `Dp` and the three comment-screen symbols.

Tests should check three things. A footer tap on an item whose `basic.comment_id_str` is numeric starts `CommentActivity` with the parsed Long under `PARAM_COMMENT_OID` and the Int `comment_type` under `PARAM_COMMENT_TYPE`. An empty or non-numeric id starts no activity. JSON without a `basic` object still decodes into a `DynamicItem`. For the measure functions, a fixed density and a known pixel height should yield the expected `Dp` in the state, and each of the three kinds should write to the holder it was given.